The categories section of the screen still switches between its list and its empty-state child every time the category items update, even though that empty-state handling now belongs elsewhere. The currency formatter's signature has also changed, so the price text in the product option bottom sheet no longer compiles. The screen should build again and show prices exactly as it does today.

Right now the categoryItems observer does two things. It hands the list to categoryController.switchItems, and it sets categoriesLayout.displayedChild, showing child 1 for a null or empty list and child 0 otherwise. I'm removing the displayedChild part and leaving only the controller call. That means the empty state has to be handled somewhere else, probably in the layout or by the controller itself. Before dropping this I still need to check where that happens, because otherwise the layout could get stuck on whichever child it starts with. I'll also check whether the categoriesLayout binding is still used anywhere else.

In the price binding branch (case 10), CurrencyUtils.formatVND is called with the result of rowTotal.orZero() and, for the supplier price, with a Long. The formatter probably takes a Double now, so I'll convert both arguments with toDouble() at the call sites rather than add overloads. The supplier price still only appears when strikeThroughDisplayRowTotal is not blank. A test should check that a zero or missing estimation still renders the formatted zero, and that the output for whole-number VND values is the same as before.